Two situations on a meeting's detail screen have no tests. In the first, an attendee opens a meeting's detail and starts the sign-in scanner, and the system then recreates the detail screen (after rotation or a restored process) while the scanner is still open. The scan result should still be applied, even though it arrives before the detail's own server reply, and the screen should end up showing 已签到. In the second, the server is unreachable. The detail screen should still open with the attendee layout, and tapping the 参会人 row should do nothing and not crash or close the screen.

Today the meeting tests cover opening details, scanning to sign in, and the organizer's confirm flow, but all of them assume the detail screen lives through the whole scan and that the server answers. Two real-world paths are left unpinned. In one, the detail activity is recreated from its original intent while the scanner is up, and the scanner's result reaches the new instance before its `ehome.osys.meeting.get` reply has come back. In the other, that reply never succeeds at all. If the screen depends on having meeting data before it can handle a scan result or build its rows, these are the paths where that would go wrong.

For the restore case I drive the same flow a user would: tap 设备采购评审会 in the list, wait for the `meeting_activity_author_past` button, tap it, feed the scanner a `Result` from `signInCode()`, and wait until it finishes. Then I hold `ehome.osys.meeting.get` on `StandInServer`. With the hold in place I start a fresh `MeetingCommonActivity` with the old detail's intent and deliver the scanner's result code and intent to it through `receiveResult`, so the result is in before the reply. I release the hold in a finally block so a failure cannot leak into other tests. Finally I wait for 已签到. The user may already be signed in from an earlier test, so the test only checks the end state. Simulating recreation this way is simpler and closer to the ordering I care about than driving a real configuration change.

For the unreachable case I wait for the list to show the meeting before stopping `StandInServer`, because the list itself needs the server. I restart it in a finally block. The failed reply should still build the attendee's screen, so I wait for 会议详情 and for `meeting_activity_commond_join` to be shown. After tapping that row, I assert that no activity was started and that the detail is not finishing.

Both tests should pass against the current code only if the detail handles these orders correctly. If either fails, the detail's result handling or its failure path needs a look. I change nothing outside this test file.